The null checks in this interceptor and across the codebase call Kotlin's runtime helpers through unclear one-letter names such as Intrinsics.f and Intrinsics.e, or through a short-named class alias elsewhere. This makes the code hard to read and tie to the standard library. The calls should use the real, descriptive Kotlin Intrinsics API so the intent of each check is obvious.

Right now ZenbeDexHeaderInterceptor checks its constructor argument zenbeDexDeviceId and the intercept argument chain with Intrinsics.f. It checks the response returned by realChain.proceed with Intrinsics.e. From the message strings, f is plainly a parameter null check and e is an expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The argument names and messages stay exactly as they are, so any exception message is unchanged. The cast of chain to RealInterceptorChain and the tdfp query-parameter logic stay as they are. This is a readability change only.

The same mapping has to be applied consistently in the other files. Some of them import j0.t.c.i and need that import switched to kotlin.jvm.internal.Intrinsics. Elsewhere, single letters such as g and c probably map to checkNotNull and checkNotNullExpressionValue, which I should confirm from their messages. A test should pin down that a null chain or a null device-id provider still throws with the same parameter name. It should also check that the forwarded request carries the tdfp parameter.